The quick-publish screen works, but its code is hard to read and hard to test. Its views have ids with no meaning, so the code refers to the send button, drag handle and checkbox by single letters. They cannot be found by a readable id either. The message and view-model types are also being renamed across the project, and this screen still uses the old names. I want the list rows and the screen to use descriptive ids and the current type names, with no change in behaviour. An end-to-end test can then add, edit, send, reorder and delete quick-send messages against a real broker.

Right now the adapter's row holder works through binding fields called `a`, `b` and `c`. `c` is the send button: its click posts `items[layoutPosition].data` on the default EventBus. `b` is the drag handle: an ACTION_DOWN starts a drag through `itemTouchHelper` when that is set. `a` is the selection checkbox. It is checked from `item.isChecked` and disabled while `sortMode` is true, and its change listener calls `viewModel.selectOrNot` only when the state really differs. The adapter is typed against `FastSendMessage`, `FastSendViewModel` and `EditFastSendDialog`. The activity has the same problem, with `binding.f.K()` and `d0(...)` on the title bar and `binding.e` for the list.

There are two needs. First, the entity, view model and edit dialog are getting an Mqtt prefix, so this file has to follow or it stops compiling. Second, the binding field names come from the layout ids. I will rename the row ids to `checkBox`, `sortHandle` and `btnSend`, and the activity's ids to `titleBar`, `rv` and `btnDelete`. The code then reads plainly, and a test can find views with `findViewById(R.id.btnSend)` and `R.id.sortHandle`. I could add typealiases for the old type names or leave the ids alone and only add comments, but neither helps a test find views, and aliases just keep two names alive. A straight rename is cleaner. The title-bar calls in the activity also move to readable methods (`addLeftBackImageButton`, `setTitle`). That probably depends on the widget library exposing those names, which still needs a look.

Behaviour must stay exactly as it is, so the rename must not touch the logic. Tapping a row opens the edit dialog only when neither `manageMode` nor `sortMode` is on. The checkbox stays locked during sorting. Sending still posts the message object itself, and the drag still starts on the handle's ACTION_DOWN. Beyond this file, the item and activity layout XML need the new ids, and every other reference to the old type names has to change with the renames. The `FastSendActivity` class name in this adapter should be checked against whatever the activity is finally called.

The test should drive the whole flow against a real broker, with a peer subscribed to `q/#`. It adds two messages and edits the first by tapping its row; the dialog must show the old text. It then taps the first row's send button and asserts that the peer receives topic "q/a", the edited payload and QoS 1. After that, it enters sort mode, drags the second row's handle above the first and checks the stored order is swapped. Finally, it leaves sort mode, selects a row by long press and deletes it.